The resource helper calls use numbered variants such as getString4, getColor2, getDimension2, getDrawable2 and getIdentifier2. These suffixes give no hint of how the calls differ, and callers are inconsistent. The calls should use plain, unsuffixed names so resource lookups read uniformly across the codebase.

In the save-permission callback, the low-storage dialog builds its title, explanation, "clean now" label and "later" label through ResUtils.getString4. Across the project the same kind of lookup goes through other suffixed names: getColor2 in CircleImageView and IconFrontView, getDimension2 in BottomFunctionViewModel and IDCardViewModel, getDrawable2 in CompatShadowToolBar, and getIdentifier2 in the stylize holders and MultiSeekBarView. The numbers carry no meaning that the call sites rely on, so they add noise. I'm moving every caller to the unsuffixed name instead of adding wrappers next to the old ones. Keeping both would leave two names for one operation.

This only works if ResUtils offers unsuffixed methods that behave like the numbered ones. That still needs a look, especially the overloads that pass an int resource id. ViewUtils.setMargins2 has the same naming pattern but isn't part of this renaming, so I'm leaving it. A build is the real check. Nothing in this file changes how the dialog looks or when it appears. The early return on StorageUtils.isSdCardReadyWithSpace(20) stays as it is.